The news task classes hold their request arguments in fields named firstArg, secondArg and thirdArg. Nothing says what each value means, so a reader must look up the HTTP call to learn it. The fields and constructor parameters should carry names that say what they hold, and behaviour should stay exactly as it is.

NewsDetailTask stores two strings as firstArg and secondArg and passes them in that order to owner.httpCommonInterfance.queryActivityBy. The names say nothing about the values. Mixing up the order would compile cleanly and fail only against the server. The first value appears to be the news item's id. The second is either a title or an action value, and I can't tell which from the call alone, so I'll name it titleOrAct and not pretend to know more. I rename the constructor parameters too, so callers in NewsService can see which value goes where.

NewsListTask has the same problem with its three arguments to queryActivityAction. I rename those to page, pageSize and terminalCode so both tasks follow one style. The argument order and the call itself stay the same. The parsing and handleResult logic is untouched. This is a pure rename, so existing tests should pass unchanged. It is still worth checking that the NewsService call sites pass their arguments in the order the new names describe.